The battery and connection-state handling uses one-letter locals: `b` for the board's raw battery reading in MineFragment, and `c` for the connection state in HardWareSettingActivity. Readers have to trace each one back to learn what it holds. Rename them descriptively so the code reads clearly, without changing any behaviour.

In MineFragment, when `boardInfo` is non-null, the code reads `getBattery()` into `b`. It logs `b` under "硬件电量" and passes `0.39215687f * b` to `TextUtil.round_half_up` to get `battery`. The comment explains that the board's value is on a different scale from the percentage, so the important point is that `b` is the raw reading, not a percentage. Naming it `rawBattery` makes that clear and sets it apart from `battery` and `localBattery` in the same block. I prefer this to pulling the scaling into a helper. The comment says `bleConnectObserver` scales the value the same way, and sharing that logic would be a separate, larger change.

HardWareSettingActivity has the same problem. At its disconnect and connect sites, `boolean c` holds `penService.isConnected()`, so I rename it to `connected` in each place. This is purely a rename. The log tag, the arithmetic, the preference keys and the branches all stay the same. No new test is needed. Existing behaviour, such as a raw reading of 204 still giving 80, should stay as it is.